Clearing the weather removes the effect views from the screen, but the manager keeps every view it has ever added. Each later clear walks an ever-growing list of stale views. Cleared views should be forgotten, without breaking effects another page still shows.

Right now `clearWeather` loops over `views`, calls `clearAnimation` and `container.removeView` on each non-null entry, and never removes anything from the list. Stale views pile up and are revisited on every call. The lightning blinker re-posts itself every 5 s. I expect it to stop once its flash view is detached, but I still need to check `LightningBlinker` to confirm that. I'll update the comment there to match.

The simplest fix, `views.clear()`, looks wrong, because the list probably holds views sitting in another page's container. `removeView` on this container does not detach those, so that page's own clear still needs to find them. So after the removal pass I make a second pass that runs backwards, so that removing by index stays correct. It drops entries that are null or whose `getParent()` is null, and keeps views that still have a parent.

A test should check three things. After a clear, detached views are gone from `views`. A view held by a different container survives until that page clears. Calling clear again does not fail.